The launcher activity never asks the user for ad/privacy consent, so ads can try to load before any consent exists. On every app start, consent should be gathered first, with the consent form shown whenever one is required, and only then should ads be allowed to load.

Right now MainActivity.onCreate hands the starting theme to the app theme, keeps the symbol from a signal notification in openSymbol, starts a coroutine that waits on graph.scanner.scanStateFlow for loadedOnce to flip the loaded flag, and then sets MainScreenContent. Nothing in this path touches consent, so the app has no point where the user's consent is requested before ad work begins. The graph already exposes a consent component, so I want onCreate to call graph.consent.gatherConsent with the activity and a callback. I'll use the existing ActionLambda dispatcher with kind 9 instead of an inline lambda, to match how callbacks are wired elsewhere; kind 9 should show the form when one is required. Whether kind 9 is really that branch, and whether ads are actually held back until it runs, still needs a look in ActionLambda and the consent code.

I'll place the call before setContent and after the splash coroutine launches, so the splash still waits only on the scanner and is not blocked by consent. It runs on every start, including recreation after rotation, so gatherConsent probably has to be cheap and skip the form when consent is already known. The header comment needs a note that consent is gathered at each start. A test should check that gatherConsent is called once per onCreate and that no ad load happens before its callback fires.